Two problems in the message-detail DAO. Messages read back from the local database lose their extended content, so anything stored in the content_ext column never reaches the app. Separately, a failure to open the database can crash the app when the transaction is cleaned up. Both should be fixed.

In the transactional write path, the finally block always calls sqliteDatabase.endTransaction(). If getting the database throws before sqliteDatabase is assigned, the catch logs the error, and then finally throws a NullPointerException. That new exception hides the real error and skips closeSQLiteDatabase() and lock.unlock(), which can leave the lock held. I'll wrap endTransaction in a null check and keep the close and unlock steps unconditional. Moving the lock handling into a separate try/finally would be cleaner, but a guard is the smallest fix that keeps the current order.

In the query that builds MsgDetail objects from a cursor, every column is mapped except content_ext, so the objects come back without it. I'll read it with cursor.getString(getColumnIndex("content_ext")) and pass it to setContentExt. I'm assuming the column already exists in the schema. I should check that older databases have it, because getColumnIndex returns -1 for a missing column. Tests should check that a saved content_ext value comes back on read, and that a failed database open still releases the lock.